The song cover picker in the music tags screen still registers its result callback through a setter-style method. The project is moving to plain Kotlin property assignment for callbacks, and this screen should follow suit. The picker must keep delivering the chosen cover, including after the activity is recreated.

MusicTagsActivity wires EditorMediaPicker's result to acceptCover in two places. In onResume it finds a picker that survived recreation by the "song-cover-picker" tag and reattaches the callback. In pickCover it creates a new picker with a limit of 1 and shows it under the same tag, after the early return that prevents a second picker from opening. Both places currently call setOnPicked. The picker's API is probably becoming a writable onPicked property, matching other callbacks in the project such as onChanged and onThumbnailClick. So both call sites need to assign the property, and if either is missed the build breaks.

The behaviour must stay the same. The recreated picker still needs its callback restored in onResume, because a lambda does not survive recreation, and the null-safe access must remain for when no picker is showing. A test should open the picker, rotate, pick an image, and check that acceptCover receives the uri.